The scripted app session runner opens activities and handles "back" without driving their lifecycle. When a step starts a new activity, the one it covers stays resumed and is never paused or stopped. When the script says "back", the top activity is only marked finished. It is never paused, stopped or destroyed, and the activity underneath is never restarted or resumed. Code that runs in onPause, onStop, onRestart or onResume is therefore skipped, and scripted sessions diverge from what a user sees on a device. Going to another screen and coming back should run the framework's lifecycle callbacks.

Today the session keeps a bare Activity in `current` and a Deque<Activity> of earlier screens. `Robolectric.buildActivity(...).setup().get()` creates, starts and resumes each activity, and then the controller is thrown away. That leaves nothing to drive later lifecycle steps with. Both places that open a screen, the explicit-activity step and `follow()`, just push the current activity and build the new one. The covered activity never gets pause or stop. The back step calls `finish()` and pops the previous activity as-is. In Robolectric, `finish()` only flags the activity. Nothing calls onDestroy, and the revealed activity never gets onRestart, onStart or onResume. Any screen that refreshes data on resume, or releases things on pause, behaves differently under the script than on a device.

The root cause is that the controller is discarded. So I'll keep the `ActivityController<? extends Activity>` as the session's screen and keep a deque of controllers, not activities. Every place that reads the activity calls `screen.get()` instead. That covers permission answering, view lookup in `find`, the final print, `follow()`'s `getNextStartedActivity`, and `frame()`. These are mechanical swaps, and their behaviour stays the same as long as `get()` returns the same instance the old field held.

Opening logic is duplicated between the activity-intent step and `follow()`. I'll fold both into one private `open(type, intent)` that runs `previous.push(screen.pause().stop())`, then builds and sets up the new controller and settles. Putting pause and stop before the push means the stored controller is already in the stopped state. That ordering matches the framework, where the covered activity pauses before the new one comes up. Strictly, the framework stops it only after the new one is visible. Running stop before setup is a simplification, but it still runs both callbacks, and that is what matters here.

For back, I'll keep `finish()` so `isFinishing()` is true inside the callbacks, then run `pause().stop().destroy()` on the top controller. If something is left on the stack, I pop it and call `restart().resume()`. I need to be careful not to add an explicit `start()`. Robolectric's restart goes through the framework's performRestart path, which probably already invokes onStart. A second start would fire onStart twice, so I'll leave a short comment saying restart starts it too. If the stack is empty, the finished, destroyed activity stays as `screen`, the same as today's fall-through when `previous` is empty. Printing its decor view afterwards may behave oddly, so that case still needs a look.

The `allow`/`deny` path calls `follow()` after answering, so a permission result that launches an activity now also pauses and stops the requester. A dialog showing on the covered activity is still found by `showingDialog()` however it did before. I haven't checked whether stopping hides it, and that still needs a look. The class Javadoc describes back as simply returning to the previous activity, so I'll reword it to say the covered activity is paused and stopped and that back finishes through the lifecycle and resumes the one before.

A test should pin down a script that opens a second activity and then goes back. The first activity should see onPause and onStop when covered, and then onRestart, onStart exactly once, and onResume on return. The second should see onPause, onStop and onDestroy. After back, the printed screen should be the first activity again, and a step like `find` should resolve views on it rather than on the destroyed one.